On the main screen, putting a finger on a category, group or language tile opens it at once, even when the finger only means to scroll the grid. A swipe over the tiles therefore keeps starting card screens or the game by accident. A tile should open only on a real tap, where the finger lifts on the tile. A swipe over the tiles should open nothing.

Also, on first launch, before any language has been chosen, the app should start in the phone's own language.

The main screen tests should cover both behaviours.

Today each adapter in MainActivity gets a View.OnTouchListener that acts on whatever event reaches it, and returns false. The first event is ACTION_DOWN, so showCardGroups, groupTap or the language switch runs the moment a finger lands. That is the bug: a swipe that starts on a tile has already opened something before the grid can tell it is a scroll. Returning false also gives up the rest of the gesture, so the listener never learns where or whether the finger lifted.

The fix is to act only on ACTION_UP, and only when the lift point is inside the tile's bounds, and to return true so the tile keeps the gesture from the down on. When the GridView decides it is scrolling, it probably takes over the gesture and cancels the child's touch, so no up ever reaches the tile. I'd rather keep the existing listener plumbing in the adapters than move to an item click listener on the grid. That would mean reworking three adapters. A small isTap check shared by all three listeners is enough.

The edge cases I care about are these. A finger lifted outside the tile must not count. A cancelled gesture must not count. The language list now wants a single column, so showLangs sets one column and showCardTypes restores COLUMNS. Otherwise returning from the list would keep its layout. The language flow also has to skip the apply-and-save step on anything but a tap.

For the language default, onCreate currently reads PREF_LANG with an empty string as the fallback. I'm not certain what applyLang does with an empty code, but the result isn't the phone's language as the app has it. Falling back to Locale.getDefault().getLanguage() fixes that.

In the test, every tile interaction has to become a real tap. I'll add Phone.tap, which sends a down and then an up at the same point, and replace the Phone.touch calls with it. The new scroll case has to go through the grid itself. I'll dispatch a down at the centre of the first child, then moves in steps of 40 up to 400, then an up. After idling, I'll assert that nothing was started. The language test also needs a fresh-start check: with the default locale set to Russian, opening the activity should give Russian resources. With Locale.US, opening it should leave the default language as English, before the existing choose-Russian path runs.